Tapping a row or card in the digital license exchange list can crash the app when the holder has no valid adapter position, for example during a list update or removal animation. Taps in that state should be ignored quietly so selection stays stable.

In DigitalLicenseExchangeAdapter, the row click reads `list[absoluteAdapterPosition]` and passes the result to `onDigitalLicenseSelectedItem`. When a holder is being detached or rebound, `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` (-1), or probably stale past the end of a list that just shrank. Indexing with that throws. The `cvProduct` click listener does not index by position, but it still changes `selectedProduct` and clears the previously selected card in the same stale state, which could leave the selection inconsistent.

For the row, I use `list.getOrNull(absoluteAdapterPosition)` and return from the `let` block when it is null. That covers both -1 and any out-of-range index with one check. For the card, I return early when the position is `NO_POSITION`, before `selectedProduct` is touched. Tests should cover three cases: a tap with `NO_POSITION` neither crashes nor calls the listener, a tap at a valid index still reports the correct item, and a card tap on a detached holder leaves `selectedProduct` unchanged.